Sticker renders can end up overwriting each other or leaving stale state. Two renders started within the same millisecond can share an output filename, and after the previous converted file is deleted the renderer still points at it. Each render should get its own distinct output file with no dangling reference to a deleted one.

In StickerRenderer2, createOutputFile builds the name from renderDir, "out_render_", System.currentTimeMillis() and the extension. Millisecond resolution is not enough when renders follow each other quickly, or when more than one instance shares renderDir (probably the case, though that needs a look). Two calls can then yield the same path, and one render overwrites or deletes the other's file. Appending a UUID.randomUUID() after the timestamp makes collisions practically impossible. I keep the timestamp so files still sort by time when debugging. The file needs a java.util.UUID import if it lacks one.

Before a new render, the code deletes convertedFile and outputFile but leaves convertedFile pointing at a deleted file. If the render fails before convertedFile is reassigned, a later reader could get a path that no longer exists, so I set it to null right after deleting it. I still need to check whether outputFile has the same issue. A test should pin down that back-to-back createOutputFile calls give distinct paths, and that convertedFile is null after a render fails partway.